The image detail model does not build against the shared common module. It calls several ImageUrlHelper builders (a sized one, a width-based one, a tall-image one and a list one), and it reads AppContextHolder.context. Neither matches how the other home models now get thumbnails and the context. Thumbnail URLs for post images should come from one consistent helper across the home screens, so the detail view behaves like the list and forward views. Small single images should still load unchanged, and the photo viewer should still get the full image.

When a post has exactly one image, DetailImageModel computes a threshold of 462dp in pixels. It then picks a URL by shape: a too-tall image gets buildThumbnailUrl with twice its width, a too-wide one gets buildWidthUrl, and anything else large, or of unknown size, gets buildSizedUrl. An image no bigger than the threshold on both sides uses the raw imageUrl. With two or more images, every image goes through buildListUrl. The neighbouring models now call ImageUrlHelper.thumbnailUrl with only the URL and use AppContextHolder.getContext(). ListSingleImageModel, MultiImageModel and DetailImageForwardModel all work this way, so this file is probably the last one still on the older builders.

I'll replace every builder call here with thumbnailUrl(it.imageUrl) and switch to getContext(). I could try to keep shape-specific sizing by adding parameters back to the helper. But ListSingleImageModel already collapses its branches to the single-argument call, and matching it keeps the list and detail screens consistent. The threshold still matters, because it decides when a small image loads unthumbnailed. Two details need care. Images with zero or negative dimensions still go to the thumbnail path. photoEntityList keeps the full imageUrl with height and width, so the viewer is unaffected. The opening comment about the list URL becomes stale, and the other DetailImageModel in the home module probably needs the same review.

A test should cover four cases: a single small image yields its raw URL; single tall, wide, large and unknown-size images each yield thumbnailUrl of their URL; multiple images all yield thumbnailUrl; the photo list always carries the original URLs.